The WeChat mini program share flow still reaches the account manager through the old service locator. It also borrows its empty-string check from the highlighting utilities, which have nothing to do with sharing. The rest of the client, including the session code, is moving to a consolidated component accessor and a general null-safe string helper. This class needs to follow so the old entry points can eventually be retired. Sharing must behave exactly as it does now, including its failure messages, the note store URL fallback and the phone/email bootstrap check.

Right now the share class gets the current account in five places through `AppServiceLocator.accountManager()`. The constructor uses it to fill in `noteStoreUrl` when the caller passes an empty one. The pre-share request uses it twice, once for the session auth token and once for the service URL it appends "/third/share/note/v1/preShare" to. The bootstrap mapper uses it twice more, to read the phone number and the email. Separately, every "is this string empty" check, except the few that already use `TextUtils.isEmpty`, goes through `HighlightUtils.isEmptyText`. Those checks cover the note GUID guard, the timeout and unknown-host branches of the response callback, the empty `sharePic` case, the toast fallback in `showFailure`, and both locale branches of the message display.

The need is consistency, not a bug. The session code now gets its services from `AppComponents`, and a share class pulling a string helper out of the highlighting package is a dependency that makes no sense. As long as these references stay, neither the old locator nor that helper can be removed. So I'm pointing the account manager lookups at `AppComponents.accountManager()` and the emptiness checks at `NullSafeStrings.isEmptyText`.

The code suggests a tempting shortcut: the file already calls `TextUtils.isEmpty` for the note store URL and the bootstrap phone/email checks, so I could fold every check into that. I'm not doing that. I can't assume the `isEmptyText` semantics match `TextUtils.isEmpty` exactly; it might treat whitespace-only text as empty, for example. If it does, the GUID guard or the `sharePic` branch could quietly change behaviour. A one-for-one swap to a helper with the same name and contract keeps the semantics intact. I still need to confirm that `NullSafeStrings.isEmptyText` really behaves like the old `HighlightUtils` version, including on null input.

The null cases matter most. `response` in the HTTP callback can be null, and so can `failMsg` in `showFailure`, and the checks have to short-circuit before `response.contains` is reached. In the `case 1` branch a missing `sharePic` has to keep sending the default thumbnail straight away after dismissing the progress dialog. The locale branches rely on the earlier `response == null || response.content == null` checks and only call the helper afterwards, so that order stays as it is. The account manager calls keep the same chain down to `getInfo()`, and the swallowed exception around `getSession2` still leaves `authToken` empty. The bootstrap mapper still returns null when both the phone and the email are empty, which sends the flow to the error consumer.

Beyond this file, other callers of `AppServiceLocator` and `HighlightUtils.isEmptyText` probably exist across the project. They need a look so the migration is consistent, and the highlighting helper may need to stay until its real highlighting users are sorted out. The imports here only swap the two classes; `TextUtils`, `ToastUtils` and `ChinaNetworkUtil` stay.

Tests should pin down that an empty or null GUID in `requestPreShare` shows the failure toast with the net error text and sends no request. They should check that an empty store URL passed to the constructor resolves to the current account's note store URL. They should cover `showFailure` with a null or empty message falling back to the generic mini program failure string, and a response with an empty `sharePic` going straight to `sendToWeChat` with the default thumbnail. The timeout and unknown-host branches should still choose the processing and net error messages. If the new helper is meant to match the old one, a small unit test comparing null, empty and whitespace input would catch any difference.